The question-type codes (choice, judge, fill-in-the-blank, answer) appear as bare integers 1 to 4 across the homework screens. The question attributes adapter maps its type buttons to and from these raw numbers. The same holds for the answer-set screen, its adapter and the submit screen. A shared definition of the codes already exists, but nothing uses it. Its own comment warns that renumbering would break the adapter. All of these places should refer to that single definition, so the codes cannot drift apart.

In the attributes adapter, two switches work on the type. One turns qType into the resource id of the selected type button: 1 is choice, 2 is judge, 3 is fill-blank and 4 is answer. The other turns a clicked button id back into the stored type. Both use literal integers. The answer-set activity and its adapter switch on answer.getType() with the same literals. The submit activity picks image uploads with "4 == questionType || 3 == questionType". HomeworkContants already declares QUESTION_TYPE_CHOICE = 1 and probably the other three. Its doc comment admits that an adapter depends on the raw values. That coupling is the actual problem.

I'll use the constants in every switch case and comparison, and import HomeworkContants where needed. A parallel Java enum is not an option, because the switches are on plain ints, and the ints are what gets stored and compared. The fields are static final int constants, so they are legal case labels. I'll still check that all four are declared that way. Once every site goes through the constants, the comment's warning about renumbering no longer applies. I'll reword it to just describe the codes for a question and its answer.

Behaviour should not change. The values are identical. The answer adapter's default branch still falls back to the choice layout. Types outside 1 to 4 still leave idSelect at 0, and unknown button ids still leave type at 0. A test should pin down the round trip in the attributes adapter, where each type maps to its button and back to the same code. It should also check that fill-blank and answer still take the picture-answer path during validation and upload.